Several Robolectric test classes each repeat the same two lines to open MainActivity on a given tab: build an Intent with an "index" extra, then build and set up the activity. This duplication is noisy and easy to get slightly wrong. Tests should open the main screen on a chosen tab through one shared helper.

Right now CategoryTest, HomeFeedTest, PayScreensTest, AppStartTest, LogoutTest, HomeListsTest, MePageTest, ActivateManagerTest and SwipeToCloseTest each build an Intent from RuntimeEnvironment.getApplication() for MainActivity. They put the tab number under "index" and call Robolectric.buildActivity(...).setup(), and all but ActivateManagerTest then call .get(). AppHarness already holds the shared test plumbing (until, run, logIn, coins), so that is where a main(int index) helper belongs. It returns the set-up MainActivity, and ActivateManagerTest can simply drop the return value. In CategoryTest, tab 1 becomes AppHarness.main(1).

Once the call sites change, some imports go stale. In CategoryTest that means Intent, Robolectric and RuntimeEnvironment. Elsewhere I only remove what each file stops using: several files still need RuntimeEnvironment, and AppStartTest still needs Robolectric. MePageTest's rating test still uses app for shadowOf. The helper has to match the old behaviour exactly, using the same extra key and a full setup(), so the existing assertions keep passing unchanged. No new test is needed; the converted tests cover it.